The Kotlin message classes in our generated protobuf sources build their instances in two different styles. Builder.build() passes arguments to the constructor by position, and the adapter's decode() passes them by name on a single line. We want every generated construction site to use named arguments, one per line, in both build() and decode(). The goal is code that stays readable and diffs cleanly as fields are added. It also keeps positional mix-ups out of constructors with several fields. Behaviour must not change.

In this file AddedTender and its nested ReceiptDetails and LoyaltyStatus each have a Builder whose build() calls the constructor positionally. For example, AddedTender(buildUnknownFields()). Their ProtoAdapter decode() already uses a named argument but puts the whole call on one line, such as ReceiptDetails(unknownFields = unknownFields). These messages carry only unknownFields, so the positional form is harmless here. It is still inconsistent with decode(). For classes with real fields, like Merchant's build() taking merchant_token and buildUnknownFields() by position, the generated line grows and swapping arguments gets easier.

I want both call sites to emit a multi-line call with one named argument per line, including the zero-field case where only unknownFields appears. The source of the output is probably a shared emitter for constructor calls. I would rather use that for both paths than special-case the empty messages to keep their shorter form, because then there is a single shape everywhere. copy() and redact() I leave alone, since they already forward correctly. Nested classes need the extra indentation level, so ReceiptDetails and LoyaltyStatus sit one step deeper than AddedTender.

Every checked-in generated file with the old shape has to be regenerated, including Time, Wage, Order, Address, MagSwipe, ModalFormat, LocalizedUrl and Merchant. Otherwise the golden comparisons will drift. Tests should pin down the exact emitted text in two cases: a message with no declared fields, and a message with at least one field like Merchant. They should also confirm that decoding and building still produce equal instances.